The XML loaders that read student records pass bare integers to tell the field-filling code how to treat a field. 3 means the value is never taken from the XML, and 2 means the element may be absent. Nobody reading a loader can tell what 3 or 2 means without opening the helper code, and it is easy to pass the wrong number. I want every such call in the student loader, and in the other loaders that use the same pattern, to state its intent by name. Loading behaviour must stay exactly as it is.

Throughout this loader I build lists of Modifier objects before calling setFromElements. Each Modifier pairs a wrapper field with an integer, and every one here uses 3. That covers studWrapper.sifStud, sifVU, slobodanStud and the rights fields, upisGodineWrapper.sifUpGod, evidSkolarinaWrapper.sifTran, the upPred status and enrolment-mode fields, the ispit and rok date and time fields, the terminIspitPov keys, and rjesPrelazSmWrapper.genBrojRjesenje. All of these are values the code works out itself, from the institution, a stored procedure or a later assignment. So 3 means "do not read this from the XML". There are also two single-field calls to setFromElement, for imaPravoNaPotpis and ispitPriznat, that pass 2. The code then checks those fields as if they might be missing, which suggests 2 means the element is optional.

The meaning is clear from the surrounding code, but not from the calls themselves. The final-exam loader already carries a comment explaining why its six fields use 3, because the number says nothing on its own. That comment is a symptom of the problem. I would rather the constant carry the meaning, so the comment can explain the reason for skipping and not decode the number.

I am giving the values names on Modifier itself: PRESKOCI for skip and NEOBAVEZNO for optional. Modifier is already the type every loader imports for this. The single-field setFromElement mode uses the same numeric scheme, so putting both names there keeps one vocabulary. I considered an enum. That would mean changing the Modifier constructor and the setFromElement signatures in LoadXMLData and in every subclass. It would turn a readability change into an API change with more risk. Plain int constants keep every signature and every value the same. I still need to check whether Modifier already defines anything like this, and add the two constants if it does not. Their values must be exactly 3 and 2, and I need to confirm that against how LoadXMLData interprets the mode.

The change has to be purely mechanical. Each literal 3 in a Modifier constructor becomes PRESKOCI, and each literal 2 in a setFromElement mode argument becomes NEOBAVEZNO. I will not touch field lists, ordering or the surrounding SQL. The places where the numbers appear as list capacities, such as new ArrayList(1), are a different thing entirely. The same goes for the SQL error code -746. Both stay as they are. I also need to scan the rest of this file for any mode literal outside the calls I have listed. That includes other values besides 2 and 3, which may deserve their own names.

The same pattern lives in the final-exam loader, where six ispit fields use 3. I will convert those in the same pass so the codebase does not end up half named. Any other LoadXMLData subclass that builds Modifier lists probably needs the same treatment, and I should search for "new Modifier(" across the project.

Since behaviour should not change, the useful test pins the constants. PRESKOCI must equal the value LoadXMLData treats as skip, and NEOBAVEZNO the value it treats as optional. Beyond that, I can run a small student XML through setFromElements with a field marked PRESKOCI and check that its value does not come from the XML. I can also run one where an optional element such as ispitPriznat is missing and check that the field stays null and no error is raised. Results should match the numeric version exactly.